Several calls in the app and its tests go through helpers with unclear one-letter names. The one that turns a local file into a content URI for sharing is called as StreamProvider.a(authority, file), and the storage-permission checks in MainActivity go through similarly opaque support-library calls. Nobody reading the share path, the intent-handling tests or the project-file tests can tell what these calls do without opening them. I want them to have descriptive names that say what they do, with the same behaviour, so the sharing and import code reads plainly and is easier to maintain.

Today the tests that exercise imports build their shared content by calling StreamProvider.a(AUTHORITY, file). They cover picking a background image, opening a drawing from Drive, ACTION_SEND with EXTRA_STREAM, and the cases where the file is missing. MainActivity's share path does the same with the "eli.dayosoft.com.eli.fileprovider" authority. MainActivity also extends a class named e from android.support.v7.a. It checks permissions through android.support.v4.c.b.a and requests them through android.support.v4.b.a.a. None of these names says anything about what it does.

I'll rename the URI helper to getUriForFile, with the same (authority, file) arguments. That is the name Android developers already expect for this job. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and MainActivity extends Activity. I could keep a one-letter alias that delegates to the new name, but that leaves two names for the same thing, and the cryptic one would keep showing up. So I'll update every caller instead: the share code, IntentHandlerTest and the project-file tests. The provider class itself probably needs its method renamed too. Changing the base class to plain Activity needs a careful look, to check that nothing in MainActivity relies on methods only the support activity provided.

The rename should not change behaviour, so the existing tests are the check. A URI for a file that does not exist, such as "gone.png" or "gone.gffz", must still be created without error. It should only fail when the content is read: the progress dialog closes, the image_not_loaded toast appears and nothing is handed on. Shared files must still be copied into the imports directory. A missing extension must still be filled in from the MIME type, so "shared" becomes shared.png for image/png. The tests should keep pinning all of this down.